In DeviceSessionManager, the method getActiveIdentity returns a session's name, not its identity, and its doc comment has to warn about that. The method and its local variable should be named for what they actually return, so callers stop confusing names with identities.

Today getActiveIdentity walks the sessions list in order. For each session that hasActiveFunction accepts, it picks the primary function with pickPrimaryFunction. If that function's state is 3, it stores sessions.get(i).getName() and breaks. If nothing matches, it returns null. The doc comment already says it returns the name, not the identity. The only problem is the method's name. A caller reading getActiveIdentity could reasonably pass the result somewhere that expects an identity. Keeping the old name and relying on the comment leaves that trap in place, so I'll rename the method to getActiveName and the local to name.

The behaviour stays exactly the same: first match wins, hasActiveFunction and state 3 are the only conditions, and null means no match. Every caller of getActiveIdentity elsewhere in the project has to be updated. While doing that I should check that none of them really wanted an identity. Existing tests should only need the new name. They should still pin down that the first qualifying session's name is returned and that null comes back when no primary function is in state 3.